The app's generated dependency-injection component has builder classes for the activity-retained, view-model and activity scopes, but the builders are incomplete. Today they never hand back a finished component and never take their inputs: the saved-state handle for view models, and the activity for activity components. So screens cannot get their view models or activity-scoped objects. The builders need to work so the app's navigation and view-model screens can run end to end.

Right now each nested builder in SingletonComponent only has a constructor that stores its parent components. ActivityRetainedComponentBuilder keeps singletonCImpl. ViewModelComponentBuilder and ActivityComponentBuilder keep singletonCImpl and activityRetainedCImpl. The builder interfaces they implement probably declare build() and the setters for the seed values. Without these overrides, nothing can get an ActivityRetainedComponent, a ViewModelComponent or an ActivityComponent. Then view-model creation and activity injection fail before any screen draws.

I'll add build() to all three builders, each passing its stored parents to the matching component constructor. I'll also add savedStateHandle(androidx.lifecycle.e0_2) and activity(Activity). They store the value in the builder's existing field and return this for chaining. The handle type name is unclear, but it is the one the interface expects, so I keep it. build() does not check that a seed was set, so a caller that skips activity() or savedStateHandle() passes null through. That may be worth a later look. The components' constructors must take exactly these arguments, and that needs checking. A Robolectric test that opens screens and moves between routes should pin this down. It would also confirm that view models and the activity graph come up.